The movie details screen is full of bare numbers whose meaning cannot be read from the code. Its own view type is 6. The description button opens view type 321 with view index 3. A failed load shows dialog 2. To understand any of these, one has to look up the switch in the base activity or read a comment. The screen also casts views only to call methods every view already has, and it writes white as a raw hex value. I want this screen to read clearly and match the other screens being cleaned up, with no change in behaviour.

In onCreate, MovieDetailsScreen sets m_viewType to the literal 6. The play button's click listener is attached through a cast to Button. The poster's padding is set through a cast to ImageView. Both trailer and description cells set their title colour to 0xffffffff and attach their listeners through Button casts. The description listener calls OpenActivity(321, title, 3, description-url). The loader's catch block calls showDialog(2). Only the comments explain these numbers: 321 is the movie description screen, and 3 is the index that, through the modulo in onResume, highlights the home tab.

The root issue is that the view types, view indices and dialog ids are a shared vocabulary. The base activity's OpenActivity switch and its view-index handling depend on it, and so does every screen. Yet each file spells these values as raw ints. If one value drifts, the wrong screen opens or the wrong dialog appears, and nothing catches it. I will use the named constants the other screens are moving to: DolceGlobal.VIEWTYPE_MOVIE_DETAILS for 6, DolceGlobal.VIEWTYPE_MOVIE_DESCRIPTION for 321, DolceGlobal.VIEWINDEX_DERIVED_HOME for 3, and DIALOGTYPE_NETWORK_ERROR for 2. The dialog constant is used unqualified, so it probably lives on DolceActivity, which fits with onCreateDialog presumably being there too. The main cost is one more import of DolceGlobal.

I could have added private constants local to this screen. The base activity, though, switches on these same values in case labels, so one shared definition is the only way to keep the two sides from diverging. Because they appear in switch cases, the constants must be compile-time static final ints. The view-type and view-index constants also have to keep exactly the old values, or the opened activity and the highlighted tab would change. I'll check DolceGlobal and the dialog constant's declaration for that before relying on them.

The casts are a separate tidy-up. setOnClickListener and setPadding are defined on View, so casting to Button or ImageView adds nothing except a possible ClassCastException if a layout ever changes its widget type. I'll drop those casts. I'll keep the casts where the call really needs the subclass, such as setTextSize on the Button and the TextViews, and setText on the titles. Color.WHITE has the same value as 0xffffffff, so that swap is purely for readability and needs the android.graphics.Color import. After removing casts, I should check whether any widget import in this file is left unused. I won't assume either way, since Button and TextView are still referenced.

The other screens get the same treatment in parallel. MoviesScreen gets VIEWTYPE_MOVIES and the network-error dialog constant. LiveTVScreen gets VIEWTYPE_LIVETV, Color.TRANSPARENT and dropped casts. DolceActivity switches its case labels and the home-index check to constants. I'll keep this screen consistent with them. The comment on the description button still says "type 321". That is accurate but now partly redundant, so I may leave it or soften it.

Since nothing should change in behaviour, a test should pin the behaviour down. Tapping the description button must still start the movie description activity with the movie title as its name, the view index that resolves to the home tab, and the description URL as its data URL. The trailer and play buttons must still route as before. A JSON failure in the loader must still raise the same network-error dialog id that onCreateDialog handles. A small assertion that the constants equal 6, 321, 3 and 2 would also guard against silent renumbering.